Every header or footer built on RefreshInternal must implement onPulling and onHorizontalDrag, even when it ignores them, so simple implementations fill up with empty stubs. Make those callbacks optional. Also give headers optional hooks for the start of loading, for a percentage-based horizontal drag, and for the moment a refresh is released.

Today RefreshInternal declares onPulling(percent, offset, headerHeight) and onHorizontalDrag(layout, offsetX, offsetY) as abstract methods. Every implementer has to write a body for both. Headers that only react to state changes through OnStateChangedListener end up carrying empty methods. I plan to turn both into default methods with empty bodies. This does not break existing implementers, since their overrides still win.

Alongside that I'm adding three defaults. The first is an onHorizontalDrag overload that takes percentX, offsetX and offsetMax, for headers that want a normalized value. The second is onLoadingStart(layout, height, extendHeight). The third is onRefreshReleased on RefreshHeader. All of them have empty bodies.

I'm using defaults rather than an abstract adapter class because implementers can keep their current superclass. Defaults do need Java 8 language support, and the build config probably needs a check for that. The two onHorizontalDrag overloads differ in their first parameter type, so calls shouldn't be ambiguous. Code that calls the new hooks still has to be wired elsewhere. A test should show that a header which overrides none of these methods compiles and does nothing. It should also show that an implementer that does override them actually gets called.